The calibration task export plugin uses local names that say nothing about what they hold. The calibration group's primary key sits in a variable called `value`. The two fixed header columns, name and employee number, are held in `xmKeyValue` and `xhKeyValue`, which are pinyin-style abbreviations. Anyone reading `afterInitContext` or the header-building code has to work out what these hold before they can change anything safely. The variables should be renamed to say what they are. Export output, file naming and custom parameters must stay exactly as they are today.

In `afterInitContext`, the plugin reads the `calibgroup` value from the data model and casts its primary key to Long. It stores that key in a variable named `value` and puts it into the custom-params map under the key "group". Further down, the header list is seeded with two KeyValue entries for "name" and "number" at indexes 1 and 2, and `seq` then starts at 3. Those two entries are named `xmKeyValue` and `xhKeyValue`. The prefixes are probably shorthand for the Chinese header labels, but a reader cannot tell that without checking the resource strings.

I'm renaming `value` to `calibGroupId`. That fits the existing comment about fetching the group primary key, and it matches the name the validator already uses for the same id. I'm renaming the header entries to `nameKeyValue` and `numberKeyValue` so they match their field keys. The alternative would be extracting a helper for the header seeding, but that changes structure for no gain. A pure rename keeps the review trivial. The import plugin and the validator are getting the same kind of tidy-up: redundant casts dropped and `collect` renamed to `perfFileNumbers`. This keeps the export class in step with them.

Nothing observable should change. The map key stays "group". The header field keys stay "name" and "number", with their resource IDs, module and indexes unchanged, so the column order is untouched. Each variable is only used locally, so the only edits needed are to the declarations and their uses in the same method. A test should confirm that the custom params still carry the group id under "group", and that the exported header still begins with name and number at indexes 1 and 2, followed by the columns from index 3.